The fake gamepads used in desktop tests always report themselves as connected, and nothing can unplug them. That leaves the game's handling of a controller that drops out mid-level untested: pausing with the unplugged notice, then resuming when the pad comes back. Tests need a way to pull a test pad out and plug it back in the way a real device would.

Today a TestPads.Pad always answers true from isConnected(). Once plugged in, it stays in the PADS list and never tells its listeners anything. A real controller backend does three things on an unplug: it reports isConnected() false, drops the controller from the manager's list, and then fires disconnected on the listeners. Plugging back in reverses all three. A test that only flips a flag would never reach the game's listener, so it could not prove that the game pauses and shows the disconnect label. So I'm giving Pad a mutable connected state and a setter that does all three steps.

Before firing the callbacks, I'll update the list with removeValue and then a conditional add. That way a listener that reads the manager sees the new state, and a repeated call never adds the pad twice. I'll iterate over a copy of the listeners, since a callback may add or remove listeners while it runs. The callbacks have to run on the game thread, so the setter's comment says so, and tests call it through d.on. A pause test should pin down three things: an unplug pauses the game with the notice visible, a replug resumes it, and the player can then move again.